When a course page in the web view asks to share itself as a WeChat mini program card, it passes a title and the web address of a cover image. The sharing class only takes a drawable resource for the cover, so a card with that page's own image cannot be made. Sharing a course should produce a mini program card whose cover is the course's web image.

Today shareMiniProgram takes a title, a path and a drawable resource id. It builds a WXMiniProgramObject pointing at ApiClient.getBaseUrl() and the mini program's original id, decodes the resource into a Bitmap, and compresses it to JPEG at quality 80 for the thumbnail when the decode succeeds. The JS bridge's course-sharing handler has only a title, a path and a share image URL, so it cannot use this method. I will overload shareMiniProgram with a String cover URL. The card-building body moves into a private share that takes a Bitmap, so the resource version and the URL version build the card the same way.

The URL version fetches the image with a blocking OkHttp call and decodes the body stream. That call blocks, so it must never run on the main thread. The bridge's calls probably already run off it, but I still need to confirm that. A fetch error, a non-success status, a missing body or an undecodable stream all leave the cover null. In that case the card is still sent, just without thumbData, which is better than dropping the share. The JsBridge call site has to switch to ShareManager.getInstance(context).shareMiniProgram with the URL. A test should check two things: a good URL yields thumbData, and a failing URL still sends the request without it.